In the network-disconnect handler, the "detect network" button on the ConfirmDialog uses a raw YWValueListener. Its callback takes an Object and casts it to ConfirmDialog, so the compiler raises an unchecked warning and cannot check the callback type. The callback should be typed as ConfirmDialog so no cast is needed.

Right now the first button on the disconnect ConfirmDialog gets an anonymous raw YWValueListener. Its onValue(Object confirm) casts the value to ConfirmDialog before passing it to showConfirm. This works only because the dialog hands itself in. The compiler checks none of it: the raw type gives an unchecked warning, and a different value type would only fail at runtime with a ClassCastException. YWValueListener is probably already generic, since the raw use draws an unchecked warning, so I can give it the type argument instead of keeping the cast.

I'll write it as new YWValueListener<ConfirmDialog>() and change onValue to take ConfirmDialog directly, which removes the cast. showConfirm keeps its signature and behavior. I should check that setFirstButton's parameter type accepts a YWValueListener<ConfirmDialog>. If it is declared with a wildcard or a different type argument, the override might not match. The behavior stays the same, so a test only needs to confirm that tapping the button still reaches showConfirm with the same dialog.